When the runner flushes pending hosts and pending nodes, each modifier-local registration ignores the set this run collects. Registrations made during the flush should be accounted for in that set, the same way as the run's other work, so nothing registered here gets missed.

Right now the runner walks the pending host records and the pending node records. For each record whose target is still attached (the head node for hosts, the node itself for nodes), it calls ModifierLocalManager.register with only the node and the ModifierLocal record. Afterwards it clears pendingHosts and pendingNodes. A local named set already exists in this scope and goes unused in these two loops. So these registrations probably skip whatever bookkeeping that set drives, such as tracking affected nodes or deduplicating them.

The fix is to pass set into both register calls, using what is probably an existing three-argument form of register, since nothing else changes. I keep the isAttached guards and the clears exactly as they are. Detached entries are still skipped, and both pending lists are still emptied. A test should check that registering attached hosts and nodes populates set, and that detached ones still do not.